The payment SDK reports failures with raw numeric codes such as 129 for "no net", and these are copied across several payment classes. Callers and statistics need every path to report the same value for the same failure. Each code should be defined once and shared.

In this Paynicorn H5 pre-order path, the no-network branch dismisses the loading dialog and passes the literal 129 to statisticsPreOrder. Then, depending on Consts.mShowPeorderDialog and needCallback, it either calls listener.onFail(129, "no net", orderEntity) right away or shows the check-network dialog and calls onFail from the Runnable. The same 129 is also written out in HChannelPaymentImplPaynicornH5 and LocalStoreActivity. 114, 124 and 126 are repeated the same way in other classes. If anyone edits one copy, the copies drift apart without any warning.

I will replace each literal with a named constant in Consts, using Consts.PAY_ERROR_NONET for 129. The values and the control flow stay the same, so the immediate-versus-dialog branching and the needCallback guards do not move. Consts must define the value as exactly 129, so that existing callers and reports still get the same number. Other files need the Consts import and get matching constants for cancel, no payment method and empty web URL. A test should check that the no-net failure still reports 129 on both paths, the immediate one and the one after the dialog.